The entry screen's row data still uses cryptic, misleading names. The "code" column is called one thing, the bet number another, the four stakes are single letters, the periods column gives no hint of its contents, and the reset method uses an unclear word. Anyone reading the order-sending code has to keep a mental translation table, and it is easy to read the wrong column. The entry screen and everything that reads its rows should use clear, descriptive names. Orders must be built and sent exactly as they are now.

The order sender walks the rows of the entry screen by index, reads its public static arrays and builds one `~`-separated line per period. A row whose bet contains `>` or `<` after the first character but has no `#` is skipped without being counted. For the rest, the periods string is taken as a comma-terminated list, so each comma yields one line and any text after the last comma is dropped. If the code column is not empty and the four stakes are all "0", or A and B are empty with C and D "0", or the bet is empty, the row counts as skipped and the progress label is updated. Otherwise the stakes are placed by shape: C/D-only bets go into the last two of seven slots when the bet has 2 characters or is a 7-character `#` bet, into other positions for 3-character bets starting with I, B or `*`, and into slots three and four for anything else. Blank stakes are written as 0.

The logic is fine. The problem is naming. `codeSet` holds column 0, `betSet` holds the bet number, `aSet` to `dSet` hold the stakes, `periodSet` holds the dates, and `resetDuqi` is an unclear word for resetting the period count. I am renaming these in the canvas: `codeSet` becomes `names`, `betSet` becomes `codes`, the stakes become `amount1` to `amount4`, `periodSet` becomes `dateSets`, and `resetDuqi` becomes `resetPeriod`. The canvas also renames its private state, such as `boxList` to `grid`, `posY` to `cursorRow` and `posX` to `focusColumn`, along with its commands.

This file reads those public arrays directly, so it has to follow. It would not compile otherwise. The hazard is the crossover. The old `codeSet` becomes `names`, while `codes` is the new name for the old `betSet`. A mechanical find-and-replace done in the wrong order would silently swap the group id with the bet string. Both are String arrays, so the compiler would not catch it. I need to map by meaning. `tempGroupId` and the "empty code" skip test read `names`. The `>`/`<`/`#` checks, the length and first-character tests, and the first field of every order line read `codes`. The `dateSets` array feeds `tempBuy`.

I am not adding compatibility aliases or accessors for the old names. These arrays are shared state between two classes in one project, and keeping both names would keep the confusion I am trying to remove. Wrapping them in getters would be a larger change than a rename warrants. The existing comments describe behaviour, not names, so they stay as they are. The call after a completed send becomes `resetPeriod()`. Other readers of these fields, such as receipt or start-day code, probably also need a look. A full build will flag them.

Nothing about the edge cases should move. The comma-terminated parsing, the skip counter `j`, the `"0"` versus `""` distinctions, and the `#` length-7 rule all stay as they are. Only the identifiers they read change. The tests need a matching update. `SettingsTest` reads private fields by reflection with string names, and those strings will not be caught by the compiler, so they must use `grid`, `cursorRow` and `focusColumn`.

A test for this change should pin the order lines for representative rows. For example, bet "12" with A=5 gives `12~5~0~0~0~0~0~0`. A 2-character bet with only C and D set should put them in the last two slots. A 3-character bet starting with B should follow its own layout. The test should also check that a row with an empty code column adds no order line. This guards against the `names`/`codes` swap specifically.